The department-group class in the common accounts package still has a method that fetches the group's products. It runs its own SQL against the product table and builds stock-package product objects. That makes the shared common code depend on the stock module, with raw JDBC and two extra exception types pulled in just for this. The group should stay a plain description of dept_group rows and know nothing about products. Listing a group's products remains possible, but it belongs with the product code rather than here.

Right now `DepartmentGroup.getProducts()` prepares "select nsuk from product where dept_group = ? order by nsuk" through `DBConnection`. It collects the keys, closes the result set and statement with `Helper.close`, and then loads one `ProductDB` per key through a `HashMap` holding "nsuk". Any `SQLException` or `DCException` is wrapped in a `JDataRuntimeException`. The result comes back as a raw `Iterator`.

That one method is the only reason this class imports `ProductDB`, `DCException`, `DBConnection`, `JDataRuntimeException`, the java.sql types and the list and iterator classes. A common-package business object reaching into stock is the wrong direction of dependency. It also issues one product load per row.

I could keep the method and just tidy it up. But any version of it still ties the group to the product class, so I am dropping it outright. Along with it go the imports only it used: `DBConnection`, `JDataRuntimeException`, `ProductDB`, `DCException`, `PreparedStatement`, `ResultSet`, `SQLException`, `ArrayList`, `Iterator` and `List`. `HashMap` and `Helper` probably stay because other parts of the class still use them, and I will let the compiler confirm that. Nothing else in the class changes; `setDescr` and `isDept` stay as they are.

The real work is in the callers. Every use of `getProducts()` has to find a group's products some other way, most likely through a lookup on the product side keyed by the group's nsuk. I still need to search the project for those uses. Any replacement must keep nsuk order and must return an empty result, not an error, for a group with no products.

A test should look up a group that has several products and check that they come back in nsuk order. It should also check a group with none. Beyond that, the common package should build without the stock classes on which this method depended.